In a local data source, every field is stored as text, even when the "<dataSourceId>.json" file holds a JSON number. As a result, numeric columns sort and compare as strings, so a value like 10 comes before 9 and range comparisons come out wrong. Numbers in the JSON should stay numbers in the in-memory database, so that sorting and comparison on those columns behave numerically. Strings and other values should keep being stored as text, and a missing field should still leave the column empty.

Right now onCreate declares each field column as TEXT, and when it fills the rows it calls row.optString for every field the row has. Every value therefore goes in as a string. Even if I inserted a number, a TEXT-affinity column would coerce it back to text. So the fix has two halves. First, I declare the columns without a type, which gives them no affinity, and SQLite then keeps whatever storage class I insert. Second, I insert numbers as numbers.

For the values I use row.opt and branch on the Java type that org.json hands back. Integer and Long go in as a long through ContentValues, and any other Number goes in as a double. Anything else non-null, including strings and booleans, goes in via toString as before. A null row or an absent key gives null, and I skip it, which keeps the old behaviour of leaving the column unset. One case to think about is JSONObject.NULL: opt returns that sentinel rather than null, so it would be stored as the text "null". The old optString path probably produced the same text, so nothing changes there. I keep declaring the columns myself rather than inferring a type per column from the data, because a column can hold mixed values and no-affinity columns handle that naturally.

The class comment should also change to say columns are untyped and that numbers stay numbers. A test should load JSON with numeric values like 9 and 10 and check that ORDER BY on that column returns them in numeric order. It should check that a fractional value survives as a real, that string values are still text, and that a missing key leaves NULL.